The theme preview reads the home tab binding under names it does not have. It expects the tab row and a selected tab, and the weather tab should count as selected by default. Without those names the preview cannot bind the home tabs.

ItemHomeTabsBinding holds four ItemHomeTabLayout fields, tabWeather, tabWidget, tabSetting and tabExtra, along with the tab container that its constructor receives as tabContainer. The theme preview asks for containerTab and selectedTab, and neither exists. Renaming the existing fields would break every current caller. So I keep them and add two more final fields that point at the same views: containerTab is set to tabContainer and selectedTab to tabWeather. The related bindings take the same approach, for example rvHourly in MoreButtonLayoutBinding and ivRefresh in ItemCardSectionBinding. selectedTab is a fixed alias to the weather tab. It does not follow any later change of selection, and its comment should say so.

The constructor signature stays as it is, so the argument order problem already noted in the comment does not get worse. A test should check that containerTab is the same object as the tab container argument, and that selectedTab is the same object as tabWeather and not one of the other three tabs.